The subscription screen with free, purchase, continue and close buttons is supposed to close itself when the app broadcasts that it should. Right now its event-bus registration calls are cryptic one-letter methods, and it listens for a close event type that the rest of the app, now on the standard greenrobot EventBus API and the shared model types, probably no longer posts. The screen should register and unregister in the usual way and react to the close signal the rest of the app sends.

Today SubActivity registers itself in onCreate with EventBus.b().j(this) and unregisters in onDestroy with EventBus.b().l(this). It is unclear what those calls mean, and other parts of the app have already moved to EventBus.getDefault() with post, so I switch this class to getDefault().register(this) and unregister(this). That keeps registration and unregistration in the same places and symmetric. The subscriber, onEvent, keeps @Subscribe(threadMode = ThreadMode.MAIN), so finish() still runs on the main thread whatever thread posts. Right now it takes a SubCloseEvent. The shared model types live in app.tarot.model, and MainActivity now imports IgnoredArgModel, so the close signal is probably carried by that type. I change the parameter type to match and update the class comment. I still need to check that something actually posts an IgnoredArgModel meant for this screen, and that no other subscriber uses that type for a different purpose.

The event carries no data. Objects.requireNonNull(event) stays as the only check before finish(). A test should post the close model from a background thread while SubActivity is running and check that the activity finishes. It should also check that after onDestroy the activity is no longer registered, so a later post does not reach it.